When changing a subscription product, ChangeProductTask reads the activity's available product details by reaching into its internal field. It should get the product list through the activity's public accessor, so the activity can keep that state private and the task keeps working.

Right now the task takes its product list from the availableProductDetails field on inAppSubscriptionActivity. It then checks that value for null and throws an uninitialized-property exception named "availableProductDetails". That reach into the field ties the task to how the activity stores its state. I want to read the list through getProductDetails() on the activity. That is probably part of making the field private or reshaping it in the activity, which is one of the other files that changes.

I keep the null check and the exception name as they are, so a missing list still fails the same way. I still need to check that getProductDetails() returns the same collection and does not silently give an empty default, because that would skip the exception path. A test should cover two cases: a product change uses the list the activity exposes, and an uninitialized list still raises the uninitialized-property error.